Our remote config keys and preference names are typed as raw string literals in several fragments and the ad helper, so "show_banner_ad" and others are repeated by hand. A typo would fail silently and give the default value. Each key should be defined once and referenced everywhere.

In RecentFragment, startInterstitialAd checks getBoolean("show_interstitial_ad") and loadBannerAd checks getBoolean("show_banner_ad"). When a flag is false, the method returns early, and for the banner it hides adView. WordFragment repeats "show_banner_ad" and has "show_native_ad". HomeFragment reads several more keys with getLong and getBoolean. AdHelper reads "ad_show_count" once and writes it twice. A misspelled key compiles and probably just returns the remote config default, so an ad switch could quietly stop working.

I'll put public constants on FirebaseConfigHelper for the remote config keys and on PrefUtil for the preference name, then replace every literal with them. Keeping them beside the accessors makes them easy to find, so I won't create a separate constants class. The values must stay exactly the same, or flags published to remote config and counters already stored on devices stop matching. I still need to look for any remaining literals elsewhere, such as a defaults XML or setDefaults map. A test should assert that each constant equals its previous string.